When a test starts an applet that is a web game or an offline web applet and no game type is given, the start helper waits for a page-load or failure state. Such applets have no page, so that state may never arrive. Starting them should return once their files are synced.

Today, when gameType is null, AppletStart calls AppStart.idle(0) with a condition that only checks whether stateManager's current state is named FinAppletPageLoadState or FinAppletFailureState. That suits page applets. A web game or an offline web applet has no page, though, so it probably never enters the page-load state and the idle never finishes. What those applets actually wait for is their files, and the host exposes that through whenSynced. So I register a whenSynced callback that sets a local flag. The idle condition then also passes when that flag is set and finAppInfo says isGame or isOfflineWeb. I keep the page and failure state checks so page applets behave as before. The flag belongs to this one start call, and checking the app type stops a sync alone from ending the wait for a normal page applet.

Edge cases: whenSynced might fire before idle begins polling, which the flag handles. It might also never fire for a failed game. In that case the failure-state check still has to end the wait, assuming failure reaches FinAppletFailureState for games too, which I should confirm. I also need to check that a callback registered this late still fires if sync has already finished. A test should start an offline web applet and a web game and assert they return after sync, and check that page applets still wait for page load.